The Moshi JSON adapters, starting with GlobalStockMarketEntityJsonAdapter, cast every Double adapter result to Double even though the adapter already returns that type. The noise hurts readability and draws redundant-cast warnings. Clean it up without changing how any field is parsed.

In fromJson, the value, change and percentChange cases pass each result of doubleAdapter or nullableDoubleAdapter through an explicit (Double) cast. The adapters are probably typed as JsonAdapter<Double>, so fromJson already returns Double and the cast does nothing. I drop the casts and leave everything else in each case alone. The null check on value still throws Util.unexpectedNull("value__", "value", reader). The nullable fields still accept null, and the string fields and the case -1 handling are untouched. The casts are redundant only if the adapters really are declared with a Double type parameter, so I need to confirm the field declarations. If they are not, the code won't compile.

The same redundant casts sit in ZentaViaUnionEntityJsonAdapter, ForexDetailsEntityJsonAdapter, ForexEntityJsonAdapter and OilNetworkJsonAdapter, so I remove them there too for consistency. I leave the (Integer) cast on nullableIntAdapter in ForexDetails for now. Behavior should not change. Existing parsing tests cover it if they exist: a null value should still raise the unexpected-null error, and a null change should still come through as null.